Nothing checks that the "Supprimer" entry in a validation node's context menu in the main tree actually takes the validation out of its cheminement. That is a destructive action, and it needs a regression test so it keeps working and doesn't silently do nothing.

JTreeMainTest already drives the tree through the opened window. It selects nodes by class and exercises things like renaming a validation through its node. No test goes through the popup menu of a ValidationNode to delete it. I'll follow the same approach. I take the cheminement from projetCalibre(), open the window, select the ValidationNode and ask it to fill a fresh JPopupMenu through populatePopupMenu with the window and CassesSystem.getSystem(). Then I find the item whose text equals MessagesIHM.Supprimer() and click it. I could call the underlying action directly, but that would skip the wiring between the menu label and the action, and the wiring is the part worth checking.

The click has to happen on the EDT, so it goes through SwingUtilities.invokeAndWait. Matching on the localized label means the test tracks message changes and doesn't depend on menu order. The assertion is that chem.getValidations() is empty afterwards. This probably assumes the calibrated project has exactly one validation, and that no confirmation dialog blocks the deletion. Both still need checking.